Gift icons in radio reaction messages come out the wrong size. The height used to scale the gift drawable is measured once, from whatever text and paint show up first, and then reused for every later message. If a message uses different text or a different paint, its icon no longer matches the text it sits beside. Each gift icon should be scaled to the height of its own message's text.

Right now measureTextHeight2 measures only while the static cachedTextHeight2 is 0. After that first call it returns the stored value for every holder and every message. The drawable from DrawableCache.getScaledDrawable is scaled to that stale height, while the appended image is sized from the current content's measured height, so the two can disagree. The cause is the one-time guard. The measured value is a function of both the text and the paint, so a single app-wide value goes wrong as soon as either one changes.

I'll remove the guard so the bounds are measured on every call. I won't key the cache by paint or text size, because measuring one string with getTextBounds is cheap. The empty-text fallback to "Groundhog" must stay, since empty bounds give a height of 0. The static field still receives the newest value, but it is no longer a cache. I'll update the comment on the field and the call-site comment to match. Because DrawableCache is given varying heights now, I should probably check that it keys scaled drawables by height. A test should bind two messages with different paint sizes and assert that each gets its own height.